The todo list repository is named TodoItemViewBinding, which suggests a view binding even though it holds the DAO, dispatchers, notifications and WorkManager. NoteRepository also exposes its dispatchers as alarmManager. These misleading names make the view-model wiring confusing, so the todo repository's type and NoteRepository's dispatchers property should be named for what they are.

In ProviderFactory, the todo state passed to SearchViewModel and to the later view model comes from ViewModelModule.createTodoState. That method builds an object that holds todoListDao, dispatchers, notificationsProvider and a lazily made workManager. This is a repository, but its type is TodoItemViewBinding. StatsViewModel already names its parameter todoListRepository, which shows the type name is simply wrong. NoteRepository has a similar problem. Its constructor field is alarmManager, and a separate dispatchers getter exists only to cover for that name, so StatsViewModel casts alarmManager to DispatchersHolder just to reach the dispatcher.

I am renaming the type to TodoListRepository rather than adding an alias or wrapper, because an alias would keep both names alive. In this file that means the import and both local declarations. ViewModelModule.createTodoState and StatsViewModel's constructor also change. In NoteRepository I am renaming the field itself to dispatchers and dropping the getter. That removes the cast and changes the flowOn call to dispatchers.io. Behaviour should not change. Every other file that refers to TodoItemViewBinding or alarmManager still needs a look. A test should check that the view models still build with the same repository wiring.